Screen-state holders across the app are typed with an opaque alias, `P.b0_2`, instead of Compose's `MutableState`. This makes signatures hard to read and forces awkward casts between the two. Wanted: the state updater and its callers declare plain `MutableState` types, so state handling reads clearly.

`StateUpdater` holds its `state` field as `b0_2<Any?>`, imported from `P`. Its text-state factory already takes a fully qualified `androidx.compose.runtime.MutableState<String>`, then casts that to `P.b0_2<Any?>` to reach the constructor. So the two names already mix in one file, and a reader has to guess that `b0_2` is the mutable state type. The fix is to import `MutableState` once. The `state` field becomes `MutableState<Any?>`, and the factory's cast targets `MutableState<Any?>`. The unchecked-cast suppression stays, since widening `String` to `Any?` through a generic is still unchecked. I'm not adding a typealias or a wrapper; that would only keep another name between readers and the real type.

The same swap has to happen everywhere `b0_2` appears in signatures or casts. That includes the billing controller and poller, the support jobs and handlers, the session hub's casts, and the template loader. The related `f0_2` and `e0_2` become `MutableIntState` and `MutableFloatState`. Behaviour shouldn't change. A compile check plus a test that invokes `StateUpdater` and reads back the state's value would pin that down.